The registration-link sign-in test uses contact 7001 and expects account 5001. That contact probably also serves other fixtures, so a pass may not show that the link itself signs the contact in. The test should use a contact reserved for this scenario.

Right now registrationLinkSignsTheContactIn builds a link from orgId 1001, contactId 7001 and a fixed time, with a key from server.store().linkKey. It runs "autosignup", expects FINISHED with account "5001", then expects ERROR when the key is replaced with "tampered". My worry is that 7001 and 5001 are probably the default contact and account other tests rely on. If so, the pass could come from state those tests set up rather than from the registration link. Contact 7007, which I expect to map to account 5007, should keep this test apart.

I'm changing only this test, not the store or the task. The contactId given to linkKey has to match the one in the link, or the valid case breaks. I still need to check that the fixture data really pairs 7007 with 5007 and that no other test uses that contact. The tampered-key case stays as it is: it checks that a changed key gives ERROR.